In the singer list's letter index listener, the callback's parameter is named with a single letter, `s`. That makes the code that shows the index hint and jumps to a section harder to read than it should be. It should read clearly, with no change in behaviour.

The anonymous OnTouchLetterChangedListener on indexBar receives the touched letter as `s` and uses it four times. It sets it as the text of indexHint in both the touching and the not-touching branches, and the touching flag only toggles the hint's visibility between VISIBLE and GONE. It also uses the letter as the key into indexPositions to find the row to pass to listView.setSelection. A bare `s` forces the reader to work out what the value is. Renaming it to `letter` matches the interface name and the existing comment about "a letter with no section".

This is a pure rename inside one method, so behaviour stays the same. The null check and containsKey guard keep a letter with no section from moving the list. I'm not merging the duplicated setText calls or restructuring anything, to keep the change obviously behaviour-neutral. Nothing outside this method refers to the parameter, so nothing else needs to change and no new test is needed.